The gallery screen that sets or shares a photo as wallpaper misbehaves in several small ways. Asset streams used for setting the wallpaper are never closed. The media database cursor is left open after each lookup. A copy that fails partway leaves a broken file in Pictures that may still be indexed or offered to other apps. When no usable image can be handed off, the user sees nothing at all. The check for an empty photo entry compares strings by reference. All of these should be fixed so resources are released and failures are reported.

In this activity, setting a wallpaper opens an asset with getResources().getAssets().open(imageFileName) and passes it to WallpaperManager.setStream. This happens on two separate paths, and on neither is the stream closed. The share path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an existing row matching the absolute path. If no row exists and the file is there, it inserts one. The cursor from that query is never closed. If uri is still null afterwards, the code does nothing, so the user's tap has no visible result.

I want each setStream call wrapped so the stream is closed in a finally block. That way it is released even when setStream throws. The existing IOException handling around it stays in charge of reporting. Try-with-resources would also work, but the surrounding code uses explicit try blocks, and a small finally keeps the change local to the two call sites. The cursor can be null when the query fails, so I close it only when it is non-null. I do that after the insert decision, because the row lookup has to read from it first.

The copy into Pictures catches IOException and only prints the stack trace. That leaves a truncated file on disk. The following existence check then sees the file, inserts a MediaStore row and hands a broken image to the chooser. Deleting newFile in that catch makes the failure fall through to the uri-null branch. That branch is where I add a long toast using R.string.failed_to_set_wallpaper, and I update the comment about uri staying null to match. The same string is used from the sibling gallery classes, but I still need to confirm the resource is defined.

The photo lookup compares photoList[position] != "". Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry may not be treated as "no photo". Using !"".equals(...) fixes this and also cannot throw on a null entry. The comments warn that the position must line up with the index array and with the folder prefix in onBindViewHolder. None of that ordering changes.

The same four fixes are needed in Gallery127085_Content, Gallery127087 and Gallery127087_Content, and probably in other generated gallery activities too; those still need a look. A test should check several things. The asset stream is closed both when setStream succeeds and when it throws, and the cursor is closed on both the found and not-found paths. A copy that throws IOException leaves no file behind and shows the failure toast instead of launching the chooser. An empty entry in the photo files array is skipped.